Two places in the test sources carry the same private helper under different names. The player tests have `pass` and the launcher has `settle`. Each one sleeps real time in 50 ms steps, idles Robolectric's main looper, and advances Compose's clock. Only the doc comments differ: one mentions Media3 audio timing, the other the app's network threads. The two copies can drift apart, and any new test that needs time to pass would have to write the loop a third time. I want one shared, documented way for tests and the launcher to let time pass, used by both.

Right now `PlayerJobsTest` has a private `pass(millis)`. It loops `millis / 50` times, and each step does `Thread.sleep(50)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then `compose.mainClock.advanceTimeBy(50)`. It finishes with `compose.waitForIdle()`. `AppLauncher` has a private `settle(millis)` that is the same body line for line. The player tests call `pass` from the `until` polling helper and after clicks, seeks and key presses. The launcher calls `settle` after launch, after each injected key, and before it dumps the screen.

The duplication exists because each copy is bound to its class's `compose` rule field. That is why each file holds a private member instead of a shared function. The two comments each give half of why real time matters: Media3 times audio by the wall clock, and the app's network threads run by it. Neither copy is wrong, but they are one idea written twice.

`SettingsTestSupport` is already the internal object where the settings-area tests keep their shared helpers as extensions on `ComposeTestRule`, such as `clickInDialog` and the scroll helper. So I'll add `ComposeTestRule.pass(millis)` there. The body stays the same, with `mainClock` and `waitForIdle()` used through the receiver. It gets one doc comment that names all three clocks and both reasons real time is needed. I could have made a new support object or a top-level file for it. But the support object already holds the shared rule extensions, and putting it there means one import at each call site and no new file. Keeping it an extension instead of a function that takes the rule also fits the existing helpers, and calls read as `compose.pass(300)`.

The call sites become `compose.pass(...)` with the same arguments: every call in `PlayerJobsTest`, including the one inside `until`, and the three `settle` calls in `AppLauncher` (4 000, 1 500 and 2 000). Both files import `com.cymevia.player.SettingsTestSupport.pass`. `AppLauncher` no longer needs `Looper`, `Duration` or `shadowOf`, so those imports go, and the support file gains them. `PlayerJobsTest` still uses `shadowOf` and `Looper` directly, for example in the trailer test's 20 s `idleFor` and in `getJavascriptInterface`. Its imports should stay, and I'll check that nothing becomes unused. `Duration` is probably still needed there for `Duration.ofSeconds(20)`.

Behaviour has to stay exactly the same, including the integer division. A request below 50 ms does no steps and only waits for idle, and a request that isn't a multiple of 50 rounds down. All current arguments are multiples of 50, so nothing changes. The name `pass` on `ComposeTestRule` shouldn't collide with anything in Compose's test API, but I'll make sure the import resolves without ambiguity in both files.

No new test is needed. This is a refactor of test support, and the existing player tests already exercise the helper heavily: paused playback after 300 ms, the controls hiding after 6 000 ms, saved positions of at least 3 000 after 3 500 ms, and the trailer status text after 100 ms. Those tests should pass unchanged, and that shows the shared helper keeps the timing. The launcher should still produce the same screen dump after its waits.